On the forgot-password screen, tapping reset with an empty email field goes ahead and submits a request instead of prompting for the email. Also, when the server's failure response has an `error_message` that is JSON null, the app crashes instead of showing the generic failure message.

Right now `onForgotPasswordReset` blocks submission only when `emailText.getError()` is non-empty. The error text is set on every text change, so a field the user never typed into has no error at all. An untouched empty email therefore passes the check, the keyboard is hidden, and the request probably goes out with a blank address. I'm keeping the error-based check, because it already covers malformed input. I'm adding an emptiness check on `emailText.getText()` in front of it, so either condition shows the existing required-field toast. I'm also updating the comment to match.

In the failure branch, `jsonObject.has("error_message")` is true even when the value is JSON null. Calling `getAsString()` on a JsonNull probably throws rather than returning null, so the existing null comparison never protects us. I'll test `isJsonNull()` before calling `getAsString()`, so a null value falls back to `unable_to_send_new_password`. Tests should cover three cases: an empty field shows the toast and sends nothing, a null `error_message` shows the generic message, and a string `error_message` is still displayed.